ConnectedDevice equality is broken. Two paired devices with the same type and address never compare equal unless they are the very same instance. That makes lookups, removals and de-duplication in collections fail. Equality should depend on device type and address, with a matching hash code.

Right now equals starts with super.equals(object), and since ConnectedDevice extends nothing but Object, that is plain reference identity. The type and address checks after it are therefore pointless: a separately built instance describing the same paired device is always unequal. There is also no hashCode override, so even with fixed equality, hash-based sets and maps would put equal devices in different buckets. The last check also calls address.equals directly, which throws if the other instance's address is null.

I'll drop the super call and keep the instanceof check, the getDeviceType comparison and the address comparison, switching that last one to Objects.equals so a null address is handled. I'll add a hashCode built from the same two fields with Objects.hash, so the equals/hashCode contract holds. The class also implements Comparable, so compareTo probably needs a look to make sure it agrees with the new equality. Tests should check that two distinct instances with the same type and address are equal and share a hash code. They should check that a different type or a different address makes them unequal. They should also check that null addresses compare without throwing.